The login-module Robolectric tests each start their screen in isolation. UserInfoActivityTest, for example, builds UserInfoActivity directly under a bare Application config, calls Fresco.initialize by hand, and carries its own copy of a polling waitUntil loop. That proves the screen works, but not that a user can actually reach it from the app.

The profile test should instead get to the profile the way a user does: from the mine tab's avatar. It should confirm that this path opens the profile screen before checking the username and the nickname change. The other login tests should move to the same reach-it-from-the-start style.

Today UserInfoActivityTest runs under @Config(application = Application.class). Because of that, it must call Fresco.initialize on RuntimeEnvironment's application itself. It logs a user in through RestClassApi.passWordLogin, stores the result with LoginUserInfoHelper.insertDBUserInfo, and then builds UserInfoActivity with no intent. After tapping the nickname edit row, it builds ChangeNickActivity from the started intent, sets a new nick, taps "确定", and waits with a private waitUntil. That helper checks a BooleanSupplier up to 400 times, sleeping 25 ms and idling the main looper each time, and asserts the condition at the end. Nothing in the test shows that the profile can be reached from the app's start.

The sibling tests for registration, SMS verification and password login all carry the same boilerplate: looper idling, waiting loops and a forced bare Application, plus fragment lookup in the login ones. I'm moving the shared steps into a LoginWalk helper in duia.duiaapp.login, so every test enters the same way and waits the same way. For this test, LoginWalk.fromMineTab takes the view id of the mine tab avatar, com.evdanix.duiabang.R.id.me_head, and returns the intent that tapping it would start. The test asserts that the intent's component is UserInfoActivity and then builds the activity with that intent. This is better than keeping a direct buildActivity call, because it would fail if the avatar stopped opening the profile. It is also better than asserting on a running host activity inside each test, because that walk belongs in one place and every login test needs it.

I'm dropping the @Config override, so the test runs under whatever application the module's test setup normally provides. That should make the manual Fresco.initialize call unnecessary. This is probably true, but I still need to check that the real application initializes Fresco under Robolectric. If it doesn't, the profile screen's image views would fail.

The private waitUntil goes away in favour of LoginWalk.waitUntil, which should keep the same bound and the same assertion at the end, so a stalled save still fails rather than hangs. The imports for Looper, BooleanSupplier, Application, Config, RuntimeEnvironment and Fresco are no longer used and can go. The withText helper stays, because it is still used to find the confirm button.

The test should pin down three things. Tapping the mine-tab avatar leads to UserInfoActivity. The profile shows the username of the user who just logged in. After the nickname is confirmed and ChangeNickActivity finishes, LoginUserInfoHelper reports the new name. The login, verify-code and register tests get the same treatment, going through LoginWalk.loginScreen, tab, started and waitForCode.